AuthManager no longer lines up with the reworked request models and API interface. The enroll, app-certifier and token calls still pass the old argument names: platform/name, body with os/osVersion/packageName/sha1DevCertif, and token with access_key/secret_key. AuthManager also still builds an Enrollment object itself, which the SDK is no longer meant to do here. The calls should use the current request shapes and parameter names, and AuthManager should stop assembling enrollments, so that the module compiles and the payloads match what the backend expects.

register sends a Request.Enroll with named arguments platform and name around four positional values. The certifier helper calls generateAppCertifier with a body argument holding a Request.ApplicationCertifier whose fields are os, osVersion, packageName and sha1DevCertif. The token helper calls generateToken with a token argument and a Request.GenerateToken built from access_key, secret_key and id. There is also a suspend enroll function that chains register, key generation, generateCSR, computeCheck and signedCertificate, parses the result with CertificateFactory, and returns a com.jalvalix.rasp.sdk.api.Enrollment.

The request classes and the API method parameters have been renamed. Enroll now takes system and product. ApplicationCertifier now takes system, version, `package` and key, with `package` backtick-quoted because it is a Kotlin keyword. GenerateToken now takes camel-case accessKey and secretKey. The API methods take their argument as request. Named arguments in Kotlin break on any rename, so every call site here has to follow. I keep named arguments instead of going positional. For Enroll I leave the four middle values positional, in the same spots they hold today. That only holds if the constructor still lists its parameters in that order, so I still need to check it. I also need to confirm that the JSON names the mapper writes for the renamed fields still match what the server reads. Camel case versus snake case depends on how AppUtils.buildJsonMapper is configured, or on any annotations on the new fields, and that also needs a look.

The enroll function goes away completely. I don't keep it as a thin wrapper, because the Enrollment import is dropped with it and the type probably no longer belongs at this layer. Its callers probably sit in other files, so I have to find them and point them at whatever now builds an enrollment. Helpers that only enroll used may be left unused. ByteArrayInputStream is still imported, so I should check whether anything in this file still uses it, along with CertificateFactory, genKeyPair and computeCheck. Unused ones should be cleaned up, not left behind.

A test should pin the serialized bodies. Request.Enroll should go out with system "Android" and product "GPhone". The certifier body should carry system, version, package and key with the passed-in values. The token body should carry the access key, secret key and id under the names the backend expects. A mock server asserting on the JSON would catch a field that is renamed in Kotlin but not on the wire.